The Vimshottari dasha screen, like several other screens, treats its view-binding fields as untyped. Every use of a view is wrapped in a cast to the concrete widget type: the recycler lists, the header row, the progress bar, the title text and the root returned from onCreateView. The casts clutter each line and hide which widget a field is. If a layout changes, the mismatch only shows up at runtime. The fragment should use its binding fields directly as the widgets they are, and behave exactly as it does today.

Right now `VimshottariDashaFragment` casts each binding field at every use. `binding.k`, `g`, `h`, `i` and `j` become `RecyclerView` to get a layout manager and adapter and for every visibility toggle in `showLevel`. `binding.f` becomes `RelativeLayout` for its visibility and its `ReviewClickListener`. `binding.l` becomes `ProgressBar` in onCreateView and again at the top of each of the five data callbacks. `binding.d` becomes `TextView` for its typeface, and `binding.e` is cast to `RelativeLayout` as the return value of onCreateView. `binding.c` and `binding.b` already get `setTypeface` and `setText` with no cast, so those fields are already typed. The single-letter field names are unclear, but the casts show what each one holds.

The casts are there because the other binding fields are exposed under a broader type than the widget they hold. The cleaner fix is to have the binding declare each field as its real widget type, then drop the casts at the call sites. Another option would be to keep the casts and pull each view into a local variable. That still leaves the type knowledge scattered and duplicated, and the same pattern shows up in other screens too: the planetary details activity's title and subtitle text, the place search loader and lists, and the delete/deactivate radio buttons and toolbar. So I want the types fixed where the fields are declared, not worked around in each caller.

At runtime nothing should change. A cast to the object's actual class does nothing. The calls stay the same in the same order: the typefaces, the major list's layout manager and adapter, `showLevel("Major")`, hiding `binding.f`, the other four layout managers and adapters, the single `majorApi.GetPhoneConsultCallApi(sessionId)` request with the progress bar shown, and the click listener. The `getActivity() != null` guards, the `currentLevel` checks in the minor through sub-sub-sub-minor callbacks, and the `try` blocks are untouched.

The part that needs care is the binding class. I still need to confirm its fields are declared as the concrete types. `setLayoutManager` and `setAdapter` need `RecyclerView`, and `setTypeface` needs `TextView`, so those fields must be typed that way or the code won't compile. `binding.f` and `binding.l` only use `View` methods, and `binding.e` only has to be a `View` to be returned, so looser types would work there. Still, they should match the layout. If any declared type disagrees with the inflated view, the failure moves from a cast at the call site to wherever the binding is filled in. I should check that once per field, against the layout. The other screens need the same check. In the planetary details activity, the toolbar's inner `c` and `d` fields still need their own casts, because only the outer binding is typed there.

Every `showLevel` branch repeats the same five visibility calls. It would be tempting to fold them into a helper while I'm in there. I'll leave that alone so the change stays a pure type cleanup.

A test should pin down behaviour, not types. After onCreateView, the major list should be visible, the other four lists gone, the header row invisible, and the progress bar visible. For each key, `showLevel` should set `currentLevel` from 1 to 5, show only the matching list, and keep the header row invisible for "Major" and visible otherwise. "VishotriDashaData" should map to level 5. Each data callback should hide the progress bar while the activity is attached. A compile of every touched screen covers the rest.